After editing a diary entry's text and photos, the detail screen shows the new content, but the diary list tab still shows the old text and photo count. The list should reflect the edited entry, for example its new text and "3 photos", without a manual refresh.

The test editEntryTextAndPhotos posts a draft with one photo, opens it from the diary tab, edits it, and then checks the backend data and the detail screen's recycler_view. It never looks at the list fragment again, so a stale row in the tab goes unnoticed. The likely cause is that the list matches the edited entry to its row by object identity. The detail and edit flow probably pass a parcelled copy of DiaryEntry, and DiaryEntry does not override equals, so the copy never matches the existing item and the row is not updated. I am making entries compare and hash by d_uuid, so an edited copy matches its original row. I am doing this on the entry itself rather than adding a custom lookup in the fragment, so every collection operation benefits. A null d_uuid still compares equal only to another null. How the fragment uses equals to replace the row still needs a look.

In the test I keep a reference to the DiaryFragment from diaryTab() instead of calling it inline. After the detail screen shows "final words", I read texts from tab.getView() and assert that it contains both "final words" and "3 photos", using the listed text as the failure message.